When I boost one of my activities, the picker only lists linkups I created. Activities I joined as a member belong in "my activities" too, so I can pick and pay to boost them as well. Today they are missing from the list.

The current test has me create the linkup myself through LinkupTestSupport.linkup with me as the owner. That means it only proves the picker shows linkups I own. The behaviour we want is wider. The boost selection list should include any linkup where I appear in linkup_members. The query or endpoint behind that list probably filters on the owner alone. That needs a look in the files that back BoostActivitySelectionListActivity and in the stub server route.

I'm reworking the test so it fails on the current filter. Another user, "Owen", owns the linkup. I then add a linkup_members row for me with status 2, mute_status 0 and a created_on timestamp. The rest of the flow is unchanged: billing, opening BoostMainActivity, clicking btnBoost on the activity option, selecting, and paying. The test should confirm that the joined linkup shows up in the list and that boosting it goes through. The status value matters. It's unclear which member statuses should count, such as pending or left, so the server-side filter has to match what status 2 means. I'm renaming the test so it describes the joined-linkup case.